Values taken from the list adapters in the custom games fragment are still cast to MultiItemEntity, even though the adapter's data already returns that type. The casts clutter the code and hide what the generic types guarantee. They should go, with behaviour left exactly as it is.

In CustomFragment, both the list-update handler and deleteItem fetch the row with this.gameAdapter.getData().get(position) and cast the result to MultiItemEntity. The adapter's data list is probably already typed to MultiItemEntity, so the cast adds nothing. I drop it in both places. The later casts to AppListItem, used when the type is 17, stay, because those really narrow the type.

The same cleanup goes through the sibling fragments, the listeners and the dialogs, wherever a typed adapter or list is read, so all of them need the same edit. Before I remove each cast, I still need to check that the adapter's generic parameter really is that element type. A raw adapter would stop compiling. The runtime behaviour does not change, so compiling cleanly is the main check. The existing delete and rename flows for item types 17 and 18 should still act on the row at the given position.